Uploading courseware from the workbench's 课件管理 screen does not work end to end. The courseware fragments (permission, detail, add, search and list) are not given everything their toolbar-and-loading base expects: a toolbar styler, an image loader and a loading indicator. Several of them get only their adapter or nav options. The upload flow should work the same way other toolbar screens do. A user picks a file, fills in a title, tag and description, and taps 提交. The file is then uploaded, the courseware is saved and it appears in 我的课件.

The activity component in AppComponent has one inject method per courseware fragment. Right now CourseWarePermissionFragment gets only its userAdapter. CourseWareDetailFragment and CourseWareAddFragment get only navOptions. CourseWareSearchFragment gets only its search adapter. CourseWareListFragment gets its row adapter, navOptions and the main-thread scheduler but no loadingIndicator. One more fragment further down already gets navOptions and imageLoader, including the cast to app.recycler.base.BaseToolbarFragment, but still has no loadingIndicator. These screens probably share a toolbar base class that reads toolbarStyler, imageLoader and loadingIndicator in its lifecycle. When those fields are never set, the upload path probably fails as soon as it styles the toolbar or shows progress during submit.

The fix follows the pattern the component already uses elsewhere. toolbarStyler comes from ActivityCImpl.this.getImmersionLoader(). imageLoader comes from AppComponent.this.getAppSettings(). loadingIndicator comes from ActivityCImpl.resolveComponentContext(ActivityCImpl.this). I keep these wirings in the same hand-written inject bodies rather than adding some shared helper that every toolbar fragment goes through. A helper would mean restructuring the component, and the other inject methods spell their fields out explicitly, so doing the same keeps the file consistent. Only the fields each fragment is missing get set. For the list fragment and the one with the BaseToolbarFragment cast, that is only loadingIndicator. I still need to confirm the list fragment receives its toolbar fields another way. If not, it would need them too.

Edge cases: the loading indicator is resolved per injection from the activity's component context, so it is tied to one activity. That matches how the adapters built from the layout inflater are already scoped. The existing adapter and nav-option assignments stay as they are and are untouched. I also need to check that every one of these fragment classes actually declares these three fields with assignable visibility. The fragment classes may need the fields exposed for injection if they are not already.

A test should drive the real flow from the signed-in workbench. It opens 课件管理 and taps the right toolbar button to reach the upload form. It fills name, tag and description, then returns a file from the ACTION_OPEN_DOCUMENT picker and taps btn_post. It then checks that "Scales" is shown. The single saved courseware should have tag "piano", remark "major keys", contentName "scales.pdf" and accessControl 0. The uploaded file contents should also reach the fake file store. That covers both the upload and the save, which is where the missing injections would surface.